Several UI tests each write their own wait loop that pumps the Robolectric main looper by a fixed step until a condition holds. The step is 20 ms in one test and 50 ms in others, and ModulePageTest keeps a private copy of the helper. The waiting should behave the same in every test, with each wait naming what it waits for, so the tests stay short and consistent.

In CityServiceClassifyTest, the wait for the category's news is an inline waitUntil lambda. It idles the main looper for 20 ms, then checks whether visibleTexts of the decor view contains the expected headline. ReadNewsTest does the same with 50 ms steps, and ModulePageTest has a private waitShown(BooleanSupplier) that also idles 50 ms but always uses one generic description. Each copy needs its own shadowOf, Looper and Duration imports. Each copy has to pick its own step size, and the failure message often does not say which wait timed out.

My plan is a shared, protected waitShown(description, condition) in the base test class. It pumps the looper itself and passes the description on to waitUntil. Duration is probably imported into AppTestCase for this reason. In this test, the call becomes waitShown("the category's news", ...) and the three unused imports go. The later containsAll and assertFalse("医院挂号") checks stay as they are. ModulePageTest drops its private helper, and AllServiceTest moves from its waitShown(activity, ...) form to the described one. The test should still pass: the headline appears once the server responds, and 医院挂号 stays hidden.